Building an XML stream from a Java String corrupts any character outside the Latin-1 range, because the text is squeezed into bytes before parsing. Parsing an in-memory string should keep every character intact, and the method should stop relying on a deprecated stream class.

Right now newInputStream(String) wraps the string in a StringBufferInputStream and hands it to the InputStream overload. That class is deprecated because it produces each byte by keeping only the low eight bits of each char. So anything beyond Latin-1, such as CJK text or many symbols, reaches the parser garbled, and the parser may also apply its own byte-encoding guess on top. The string is already decoded, so the clean fix is to give the factory a character stream. I will build a StringReader over the string and call XMLInputStreamFactory.newInstance().newInputStream(reader) directly. Re-encoding to bytes first would only bring back the question of which encoding to use.

Because I no longer go through the InputStream overload, I need to reproduce its setup myself. I will call in.next() so the caller receives a stream already positioned at START_DOCUMENT, which probably matches what that overload does; I should check that to be sure. One edge case is an XML declaration naming an encoding: with a reader that attribute should simply be ignored. A test should parse a string containing non-Latin-1 characters and check that the text events return them unchanged. It should also check that the first event the caller sees matches what the InputStream path gives.